The view binding classes for the album picker, photo preview pager, media grid items, photo check items and touch photo views don't line up with the androidx data binding library. Their constructors take a component type the library doesn't use. Their lifecycle overrides carry unclear names that the library's binding base never calls. None of them answers the framework's request to set a layout variable.

These bindings should plug into androidx data binding directly: built from its component type, tagged with its binding id, and responding to its standard callbacks. That way inflation, rebinding and lookup by root view work as the library expects.

Each binding class is built the same way. The public constructor takes an `O000OOO0.oOo0o0oo.ooOOoO00` component and maps the child views with `oo00oOO` into an array sized to the layout: 8 for this album screen. The private constructor then passes those views to its base, such as `PageBinding`, and clears the plain tag on the root container. It sets a keyed tag using `O000OOO0.oOo0o0oo.ooO0oo0.oOooo0Oo.dataBinding` and calls `oo0OoOoo` to mark itself dirty. After that the methods `o0oo0OOO`, `oo0OoOoo`, `OOOOOO0` and `o0o00Oo0` clear, set and test `dirtyFlags` and ignore field changes. The behaviour is right. The names are the problem: they are probably not what the androidx binding base dispatches to, so its rebind and pending checks would never reach these overrides.

I'm renaming in place rather than adding forwarding shims. The logic is already complete, and a second set of names would only give the real entry points room to drift apart. The renames are: component type to `androidx.databinding.DataBindingComponent`, `oo00oOO` to `mapBindings`, `oo0OoOoo` to `invalidateAll`, `o0O00000` to `requestRebind`, `o0oo0OOO` to `executeBindings`, `OOOOOO0` to `hasPendingBindings`, and `o0o00Oo0` to `onFieldChange`. The keyed tag moves to `androidx.databinding.library.R.id.dataBinding`, so a lookup from the root view finds this binding. The comment that names `OOOOOO0` needs the new name too.

These layouts declare no variables, so I'm also adding the variable-setting override the library expects. As written it returns true for any id, and I should check whether that is what callers want.

The same edit has to land in every sibling binding: TouchPhotoBinding, PhotoCheckItemBinding, MediaGridItemBinding, PreviewPagerBinding and the others. The base classes they extend, and any code calling the old names, still need a look. A test should inflate one of these layouts and check four things: the root's keyed tag returns the binding, `hasPendingBindings` is true right after construction and false after `executeBindings`, and the variable-setting call returns its expected value.